The price chart view, WearFair, no longer builds against the reorganised chart library. Entry, collection, axis and data-set types now live in different packages, several accessors were renamed, and the presenter now uses WearFair as its primary and secondary chart. The view also has a real bug: when only a map source is present, the data-set lookup still reads from the tile source. It should pick the right source, draw the last-price and marker dashed lines correctly, and keep the highlight markers and visible-range reporting working. It is the main chart the app shows.

Today the view imports AnimationEasing, Collection2, ChartEntry and ChartDataSet from packages that no longer hold them. It casts labelled data sets to ChartSeries and calls accessors that were renamed: getMainSource, getPaint on the paint source, prepareLabels and getTransformer on the x-axis renderer, and axisMinimum on the axis info. None of this resolves any more. So most of the work is moving to the new homes: chart.axis, series, chart.data2 and source. Every ChartSeries cast in drawLastPriceLine and the marker-drawing method becomes a Collection2 cast. Those are the collection types the rest of the library now hands back from getDataSetByLabel.

The data-set lookup has a real logic error apart from the renames. It checks getTileSource, then getMapSource. In the map branch it still calls getTileSource().getDataSetByIndex(0), which is null in exactly that case. I am pointing that branch at getMapSource. The final fallback also read from the tile source and used getSelectedIndex. I want it to read from the root source, and to find the index by looking up the labelled data set with getDataSetByLabel and taking its position in getDataSets. That matches how drawLastPriceLine already finds its series. One edge I need to keep in mind: if no data set carries that label, indexOf gives -1. I should check what getDataSetByIndex does with a negative index in the root source, because it probably does not guard against it.

For the dashed last-price and label lines I am asking the paint source for its stroke paint instead of the generic one. These are DashPathEffect lines drawn along a Path, and a fill-style paint would not render them as intended. The colours and dash intervals stay as they are.

The visible-range update used to call prepareLabels on the x-axis renderer with no arguments. The renderer now wants an explicit range, so I pass getXChartMin() and getXChartMax(). The bare getTransformer() call there had no effect; it becomes getModel() to match the renamed accessor. The start and end times sent to chartStateListener, and the date text in the highlight markers, now come from getRootSource().getXVals(), the root-source equivalent of the old main source. The tile-source fallback for the date marker stays.

In the highlight drawing, deltaX is an upper bound: a highlight is drawn only when x <= deltaX. When there is no axis info it is data.getXValCount() - 1, the last index. Using axisMinimum in the other case made that bound the lowest value, which is wrong for an upper bound. I am switching it to axisRange, which is the closer match to the no-info path.

Other files move in step. The presenter now holds WearFair charts, and the highlighter and bar renderer switch to the renamed transformer and entry methods. Tests should cover four things. The lookup must return the map source's first data set when the tile source is null. The fallback must resolve the labelled set through the root source. drawLastPriceLine must take the close value when the labelled set is a LineDataSet and the plain entry value otherwise. Highlight markers must show the root source's x-value at the highlighted index, and they must not be drawn when x is past the bound.